Changing a connection's state through a state action does not apply correctly: the stored bytes describe the whole connection, yet the connection treats them as its own state data, and the rigid setting is never restored. Applying or reverting such a change should restore both the connection's data and its rigid flag.

Today `ChangeConnectionStateAction` finds the first connection from idA to idB and passes the raw `data` straight to `connection.loadData`. `ChangeConnectionStateBuilder` probably records a complete `Buffers.Connection` proto, though, so `loadData` gets the wrapper instead of the inner state bytes. The rigid flag stored in that proto is dropped. I could make the builder store only the inner bytes. But then rigidity would not travel with the state change at all, so parsing here is the better fix.

I will parse `data` with `Buffers.Connection.parseFrom`, call `setRigid` from the proto's rigid field, then call `loadData` with `proto.getData()`. A parse failure is wrapped in a `RuntimeException`. `engine.stateId` is still set only after loading succeeds, so a throwing parse or load leaves it unchanged. A test should apply and revert a change on a rigid connection and check that both the rigid flag and the data come back. It should also check that malformed bytes throw and leave `stateId` as it was.